The battle result panel still calls drawing helpers through an older, scattered set of utility classes and an old name for the default font. The rest of the UI code is moving onto one consistent set of helpers and font names, and this panel is falling out of step. Once the old names go away it will no longer build. I want the panel moved onto the same helpers and font names the other screens use. The victory, defeat and draw banners, the reward breakdown, the coin rows and the countdown must look exactly as they do now.

BattleResultPanel draws the end-of-battle UI from four places. Boxes and frames come from DrawUtils (fillPattern, drawNinePatch). Clipped and transformed blits come from ImageUtils (drawImageClipped, drawRegionTransformed). Icons, reward numbers, coin sprites, the round-over strip and the box frames come from UiImages. Text layout and line spacing use Fonts.normal. The other screens have already settled on UiRenderer for fills and nine-patches and GameUtil for clipped blits. PromotionScreen, for example, calls UiRenderer.fillPattern and GameUtil.drawImageClipped next to UiImages. UiImages itself is being renamed to GraphicsUtil. So this file is just on the wrong names, and it will not compile once the old classes and fields are gone.

The work is mostly a rename in place. DrawUtils.fillPattern and drawNinePatch become UiRenderer's versions. ImageUtils.drawImageClipped becomes GameUtil.drawImageClipped. Every UiImages member except uiSheetImage becomes the GraphicsUtil member of the same name: pickBoxImage, drawClipImage, drawIcon, drawRewardNumber, drawRewardCount, getCoinSprites, drawRoundOver, drawNewBoxFrame and drawNewBoxFrameAlpha. Fonts.normal becomes Fonts.font, both in the TextBlock.layout call and where each reward line advances y by getBaselinePosition() + 2. Fonts.charWidth and Fonts.lineHeight already have their target names here. The sibling screens are getting the same fixes: Fonts.height and Fonts.cellWidth become lineHeight and charWidth, and MessageScreen becomes Message.

One call site is not a pure rename. In case 1, the right-hand banner arrow is the mirrored copy of the 19×16 region at source 0,0 that drawClipImage draws on the left. It currently goes through ImageUtils.drawRegionTransformed against UiImages.uiSheetImage with transform 2. I'm moving it to GameUtil.drawImageFrame with the same coordinates, region and transform, but sourcing GraphicsUtil.roundPromptImage. The right arrow should be the mirror of the left one, and drawClipImage probably reads from that image. I still need to confirm that drawClipImage's source really is roundPromptImage, and that drawImageFrame takes its arguments in the same order as drawRegionTransformed. Otherwise the arrow will come out wrong or from the wrong sheet.

I'm not changing any layout numbers, colours or control flow. That covers the 180-px banner centring, the 3285309 fill at alpha 191, the coin-row stepping of 1 px gap plus 10 px coin, and the (10999 − elapsed) / 1000 countdown. Mode 0 still skips zero low and mid parts of the split value. Mode 1 still draws all three cost parts and gates the alt parts individually. The only rendering risk is if a target helper differs subtly from the one it replaces. That would show up as nine-patch edges, fill alpha or clip behaviour, so I'll check that UiRenderer's fillPattern and drawNinePatch match what DrawUtils did. It also matters that Fonts.font is the same font object Fonts.normal was. Otherwise wrapping in TextBlock.layout at screenWidth and the baseline-based line spacing would shift.

Other code may still reference the old names, and the shared static state in GraphicsUtil (animTick, animState and the like) must stay one set of fields rather than being split. I'll grep the project for UiImages, DrawUtils, ImageUtils and Fonts.normal after the move so nothing is left pointing at removed symbols.

For testing, this panel is hard to unit-test, so I'd compare screenshots before and after. I'd capture the case 0 banner for each type (0, 1 and other) and check the icon and both side clips. In case 1 I'd check that the mirrored right arrow matches the left one, and that the countdown reads 10 at elapsed 0 and 1 at elapsed 9500. I'd also check a mode-0 result with zero low or mid parts, a mode-1 result with costValue and extraValue set, and wrapped text lines, to confirm spacing is unchanged.